The app list screen hands its loaded items to a field on the fragment named `dataModel`. That field actually holds the list adapter (a `recycler.DiffListAdapter`), so the name misleads readers. The field should be renamed so the name says it is the adapter. Every use site and doc comment should agree with the new name, and behaviour should stay the same.

In `k`, ShowListCoroutine reads `this.fragment.dataModel` into a local typed as `recycler.DiffListAdapter`. If it is non-null, it calls `submitList(this.items)`. The class comment also says the items go to `dataModel`. The name suggests a model or view-model, but the object is the adapter behind the icon list. That is confusing, and it makes it easy to hook the wrong thing up later. I am renaming the field to `iconAdapter` on the fragment rather than only renaming the local here. The local already reads `appListAdapter`, so the misleading name lives on the fragment itself.

The null check and the rest of the method stay as they are. Other files that touch the fragment's field must switch to `iconAdapter` as well, probably the fragment itself where the adapter is created and assigned. I still need to check for stray references, including reflective or string-based ones. A test should confirm that the submitted list reaches the adapter and that a null adapter is skipped without error.